The account models, LoginModel among them, declare their dependencies and return values with single-letter types whose meaning is unclear: the constructor takes an `f` and every request method returns an `l<...>`. Anyone reading or calling these models cannot tell that they receive the app's repository manager and hand back RxJava streams. The models should be typed against the framework's repository manager interface and RxJava's observable type, so the code reads clearly and callers can chain operators against the real type. Request behaviour must stay exactly as it is today.

Today LoginModel's constructor takes a repository manager typed as `f`, imported from an unclear package, and passes it to BaseModel. Each request method returns `l<...>`, also from an unclear package. These methods are login, getGtCaptchaToken, googleAuth, kakaoAuth, loginWithBind and telegramAuth. Each one fetches UserService through `mRepositoryManager.a(...)` and returns the service call directly. The login method passes the literal "RemoveTokenTag" to signIn alongside the caller's value. The other methods forward their arguments unchanged.

The code itself does not need rework. The only problem is that the types are opaque. The `jess.arms` BaseModel suggests the manager is the framework's IRepositoryManager, and the stream shape suggests `io.reactivex.Observable`. I plan to swap the two imports and retype the constructor parameter and every return type. I will leave each method body as it is. Wrapping or adapting the values would add behaviour for no gain.

This only compiles if several assumptions hold, and each still needs a look:
- BaseModel's constructor accepts an IRepositoryManager.
- `mRepositoryManager` is typed so that `a(UserService.class)` still resolves. The call keeps its one-letter name, so I must confirm the interface really exposes a method called `a`.
- Every UserService method used here already returns `Observable` and not some other reactive type.

If `l` turns out to be something other than RxJava 2's Observable, the return types will not line up and I will have to reconsider.

The same retyping applies to RegisterModel, SettingModel and BindingMobileModel, which have identical imports and patterns. BindingMobileModel implements an interface `g`, and its overridden methods now return Observable. That interface's declarations therefore have to match, or the overrides break. Presenters, or any other callers that store these results in `l`-typed variables or build the models with an `f`, must be retyped as well. The dependency-injection wiring that supplies the repository manager probably needs checking too.

For tests, the main guarantee is that behaviour does not change. A test with a mocked UserService should confirm the following:
- login calls signIn with the map, the literal "RemoveTokenTag", and the caller's tag, in that order.
- loginWithBind passes the access token as a separate argument.
- Each method returns exactly the Observable that the service produced.

A clean build of all affected models and their callers is the other check that matters.